AttributeIntListPreference still reads its integer list through short, unclear helpers: b0.a0.c.l for null checks, b0.g0.f for splitting and trimming, FlowUtils for list sizing, and a Styleable holder for the attribute array. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime, AndroidX and the app's own R class. I want this preference expressed in those standard, recognisable calls. Parsing behaviour must stay exactly as it is today.

Right now the constructor null-checks the context and obtains styled attributes from Styleable.PremiumPreference. It reads index 0 as a string and splits it on commas with f.E(..., false, 0, 6). It sizes the ArrayList with FlowUtils.sizeOrDefault(parts, 10), then trims each item with f.Q and passes it to Integer.parseInt. The TypedArray is recycled in a finally block. None of this logic is wrong. The trouble is the helper names: l.g, l.f, f.E and f.Q say nothing about what they do, and neighbouring classes are already being moved to Intrinsics, ContextCompat and the real PremiumHelper.

I'll swap each helper for the standard call it probably maps to. l.g becomes Intrinsics.checkNotNullParameter and l.f becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The split becomes StringsKt.split with delimiter ",", ignoreCase false and limit 0. The sizing becomes CollectionsKt.collectionSizeOrDefault, and the trim becomes StringsKt.trim on a CharSequence. The styleable array comes from R.styleable.PremiumPreference, and I need to check that it has the same attribute order, so that index 0 is still the list attribute.

I'm keeping the structure the same on purpose: the try/finally, the null list when the attribute is missing, and parse failures aborting construction. An empty item or a non-numeric item still throws NumberFormatException. A test should confirm that "1, 2,3" yields [1, 2, 3], that a missing attribute leaves values null, and that a bad item still throws while the TypedArray is still recycled.